The group chat message store no longer matches the renamed model and date helpers it depends on. The group chat thread, the message's confirmation id and the shared date formatter now use different names, so this class does not build. It should compile again while saving, deleting and reading group chat messages exactly as before.

Right now the repository calls methods that are being renamed elsewhere. It writes the message date with dateFormatter.format and reads it back with dateFormatter.parse at cursor column 5. It stores getDeliveryConfirmationId into delivery_conf_id. When deleting a thread, it casts to GroupChatThread and reads getChatId. The thread adapter already uses GroupChatThread.getGroupId, and a DateFormatter with parseDate is in use, so I align this class with those names: the dateFormat field with formatDate/parseDate, getConfirmationId, and getGroupId. The column names "date", "delivery_conf_id" and "chat_id" stay the same, so no schema change is needed. A rename is enough; a translation layer would only hide the old names.

parseDate still needs to throw ParseException so the existing catch keeps working, and a failed parse still leaves the date null. I still need to check that the field in LoginMessageRepository is actually named dateFormat and uses the same pattern as the old formatter. If it does not, stored dates will not round-trip. A test should insert a message, read it back, and check that the date and confirmation id come back unchanged. It should also check that deleting a thread removes the rows that have its group id.